The track-info helper classes for the Audio57081 activity call removeDialog(3) and showDialog(2) with bare numbers. That hides which dialog each call means and can drift from the activity's own IDs. They should refer to named dialog IDs, and their leftover boilerplate should go.

TrackInfoApplier runs on the UI thread. It removes dialog 3, stops the title blink, starts the refresh animation, copies the track fields into the owner and refreshes the playlist view. Then it sets showingTrackInfo and shows dialog 2. TrackInfoCallback uses the same literals, and TrackInfoErrorHandler uses the 3. Audio57081 already has TRACK_INFO_DIALOG = 2, but it is private, so helpers in the same package cannot see it. I'll drop the private modifier to make it package-visible and use it here. For 3 I'll refer to a STATUS_DIALOG constant on Audio57081. I still need to confirm that constant exists with value 3 and is reachable from these classes. If it isn't, I'll declare it. I'd rather reference the activity's IDs than add local copies that could disagree.

While I'm in these files, the explicit super() calls in the constructors do nothing, so they go. So does the stray semicolon after each class body. Behaviour must stay identical. The applier still starts the refresh animation before setting the fields, unlike the callback. A test should check that the same dialog IDs are removed and shown, in the same order.